Several parameter names in the main navigation view interface hide their meaning. `setOtherInfo` takes a `workType` and `showAds` takes a `height`. The doc comment on `setLatestCourseFinal` explains nothing about its int argument. Implementers have to guess what to pass, and the names and comment should say what the values actually are.

In `MainNavView`, the int that `setOtherInfo` receives is named `workType`. The int passed to `setLatestCourseFinal` is named `value`, and its comment only says the value is passed along unchanged. `showAds` takes an int called `height`. From how these values are used, the first two are the class id, and the latest course entry belongs to that class. The `showAds` int is the number of ads, not a pixel height. I am renaming them to `classId`, `classId` and `adCount`. I also rename `finalLatest` to `latestCourseFinal` and rewrite the comment to say which class the entry belongs to.

Java interface parameter names are not part of the method signature. Implementers and callers therefore still compile without edits. I should still check that the implementing views and presenters do treat these ints as a class id and an ad count, and rename their local parameters to match. This is the same kind of naming cleanup as the `params` and `bookIntent` renames in `HiCourseBookPresenter`. Behaviour does not change, so no new test is needed. Existing tests should still pass.